CIMRSURI builds CIM-RS request URLs, and several of its names are misleading. The collection path constant is called INSTANCES2. The two setQueryParameters arguments that become $associatedclass and $associatedrole are called AssociationClass2 and SourceRole2, which makes them read like duplicates of the association-class and source-role arguments. This invites callers to pass values in the wrong slot. I want these names to say what they mean. The clutter in getURL should go too. The URLs and query strings produced must not change at all.

Right now CIMRSURI has two instance-path constants, INSTANCES ("/instances/") and INSTANCES2 ("/instances"). For OPENENUMERATEINSTANCES the code appends CLASSES, the object name and then INSTANCES2, so INSTANCES2 is the path to the instance collection under a class. Nothing in the name says that. In setQueryParameters, AssociationClass2 is written out as $associatedclass and SourceRole2 as $associatedrole. Those are the associated-end filters, not second copies of the association class and source role. Both sets of names hide what they do, and that is the whole problem.

The fix is to rename, not restructure. The constant becomes INSTANCE_COLLECTION, which sits next to INSTANCES and makes clear which one is the collection. The parameters become AssociatedClass and AssociatedRole, matching the query keys they feed. I considered folding the two constants into one and trimming the trailing slash where needed. I decided against it because the other cases depend on INSTANCES ending in "/", and that would turn a pure rename into a change in behaviour. In getURL, the local url variable only exists to be returned, so I return the new URL directly. The string it is built from stays exactly the same: scheme, "://", host, ":", port, "/", then the URI string.

These are Java parameters and a private constant, so the parameter rename does not affect callers at the source level. The call sites pass arguments by position, and I should still look at them to check that they pass the associated class and role in the ninth and tenth positions as intended. The rename may expose a caller that has them swapped, but this change does not fix such a caller. Other files have small cleanups going on at the same time and do not depend on these names.

Tests should pin down that nothing observable changes. The OPENENUMERATEINSTANCES path should still end with "/instances" and have no trailing slash. Passing values as AssociatedClass and AssociatedRole should still produce $associatedclass= and $associatedrole= with URL-encoded values, joined with "&" only after the first parameter. When no parameters are set, no "?" should be added. getURL should produce the same URL text as before.